The Start activity test checks that the interstitial ad is loaded after startup, but it never checks that the banner ad view actually receives an ad request. A regression that stops loading the banner would go unnoticed. The test should cover the banner too.

StartTest already asserts a lot after launching the activity. It checks the URL, checks that the "IsChatEnabled" preference is set, checks that one notification is posted, and checks that activity.interstitialAd.isLoaded() is true. The banner in activity.adView is never checked, so if the code that loads it were dropped or broken, the test would still pass. I want one more assertion that the banner got an ad request when the activity came up.

The test already reads activity.interstitialAd, and the project's test setup probably lets it read activity.adView.request as well, likely a recorded request field from a test double. The simplest check is assertNotNull on that field, placed next to the interstitial assertion, which means adding the assertNotNull static import. I only need to confirm that a request was made, not what is inside it, so that the test stays stable. I should still look at how adView and its request field are set up, to be sure the field is really null until loadAd runs.